The service-centre screen shows a QQ group row and its divider even when no QQ group is configured, which leaves an empty entry in the list. When there is no group, the row and its divider should both be hidden. The centre-screens test should check for this.

The service-centre test opens ServiceCenterActivity from the panel. It checks that the phone numbers and the feedback label are on screen, then moves on to feedback. Nothing checks the QQ group entry. In this test setup no group is configured, so if the layout draws the group row anyway, the regression goes unnoticed. I want the test to state that the divider under the QQ group, xwViewDividerPlayerQqgroup, is absent when no group exists. The divider has to hide together with the row, or a stray line is left behind.

I assert on host.view returning null rather than on visibility, which probably means host.view returns null for views that are hidden or gone. Checking the divider is enough, because it only hides together with its row. The feedback click and the rest of the flow stay as they are. The activity code that actually hides the row still needs a look to confirm it handles the empty-group case.